When an e-book is rendered, chapter HTML is read line by line and the lines are joined with no separator. Words at a line break run together, and whitespace-sensitive content such as preformatted text or inline scripts breaks. Also, when writing an extracted image or stylesheet fails partway, the output stream is never closed. Line structure should be kept and streams always released.

In EBookRenderTask, the chapter content comes in through a reader with readLine(), and each line goes into htmlContent. readLine() strips the line terminator, so a line ending in "hello" followed by a line starting "world" becomes "helloworld". A `//` comment in an inline script also swallows everything after it. Appending a '\n' after each line puts back a separator that the HTML parser treats as whitespace. The file may have ended with a trailing newline or used CRLF. Either way the result is equivalent markup, which is fine. I could read the whole stream as one block instead, but that is a bigger change than this loop needs.

For the image and style resources (the m.a.e media type branch is unclearly named), write(resource.getData()) can throw. When it does, close() is skipped and the descriptor leaks until GC. Wrapping the write in try/finally guarantees the close. The outer catch still handles the exception. A test should check that text split across lines renders with a space between the words.